When someone pastes a serial number containing spaces, such as "SN 2024", into the manual-entry code field on the add-equipment page and submits it, the lookup goes out with the spaces still in it, so a valid device is not found. Whitespace should be dropped before the serial number is sent, so pasted codes bind just as typed ones do.

The add-equipment screen has a second tab, reached through the tab_title tab layout and view_pager, holding the et_input_code field and btn_submit. Submitting calls getEquipmentBySerialNumber with an equipmentSerialNumber query parameter. From the complaint, whatever is in the field is probably sent close to verbatim, so interior spaces from a pasted code reach the server. The submit handler is in another file and still needs a look to confirm that. Trimming only the ends would not be enough, because the space here sits inside the code. I want every whitespace character removed before the request is built, not just leading and trailing ones.

No other file changes here, so this work pins the expected behaviour in a test next to the existing lookup tests. The test stubs a successful lookup for SN2024 and logs in. It opens the add-equipment link, switches to the manual tab and enters "SN 2024". It clicks submit, then asserts that the last recorded request's equipmentSerialNumber parameter is exactly "SN2024". Checking the outgoing URL, not the next screen, is what proves the spaces were not sent.